In this alarm test, after the alarm acceptance screen opens, the test clears the stored alarm flag in preferences by hand and then only pauses and resumes the main screen before the pushed message. Instead, it should leave the acceptance screen the way a user would and bring the app back from the background, so the message dialog is checked under real conditions.

Right now the test checks that `Hospedeiro.abreProxima()` is an `AceiteAlarmeActivity`, then throws that activity away. It writes `prefs().put("alarme", 0)` directly, which reaches into internal state. It then pushes the "CENTRAL DESARMADA POR JOAO" message and runs only `pause().resume()` on `main`. That is not what happens on a device. Across the related test files the same shift is under way: stop poking preferences or building activities by hand, and drive the screens through their own controls.

So I keep the acceptance activity and tap `R.id.button_ignorar`. I expect ignoring to send the app back to the main screen, so I take that `MainActivity` from `abreProxima()`. If that cast fails, my assumption about where ignoring leads is wrong. Next I call `Hospedeiro.segundoPlano()` before the push, and bring `main` back with `restart().start().resume()`, the same sequence the test already uses after the alarm. The assertions stay as they are: an empty dialog title and the `mensagem` pref read back as 0. This checks that dismissing the alarm really clears whatever would otherwise hide the message dialog.